The "My" page misbehaves in several ways. When the person-info or user-info request keeps failing with a token error, it retries forever. A network failure while loading user info leaves the pull-to-refresh spinner running. Saving an image reports success even when writing the file or adding it to the gallery fails, and the stream may stay open. Some requests still run after the page is destroyed, and one event triggers a redundant reload. I want each of these failures handled cleanly: bounded retries, the refresh always stops, honest save feedback, and no leftover requests.

Right now, the token-error callbacks for `initPersonInfo` and `initUserInfo` simply call the same method again. If the server keeps rejecting the token, each rejection fires another request. That gives an unbounded loop of network calls for as long as the fragment's activity is alive. The network-error callback for user info is empty, so `smartRefresh` is never told to finish when the request fails that way. The user sees a spinner that never stops.

I want exactly one retry for token errors until the next success, because the retry is presumably there to ride out a token that was just refreshed. I'll add two boolean fields, `personInfoTokenRetried` and `userInfoTokenRetried`. A token error retries only when its flag is false, and sets the flag before retrying. A success resets the flag, so a later unrelated token error still gets its one retry. A counter would also work, but a flag is enough for "once". Putting the reset on success, and not on each fresh call from outside, means a second token error before any success never loops. For user info, the second token error also calls `smartRefresh.finishRefresh()`, since that path is tied to pull-to-refresh. The network-error path gets the same `finishRefresh()`, behind the usual `activity.isFinishing()` guard. Person info has no refresh call in its token path, so it only returns.

The image-saving method opens a `FileOutputStream` inside the try. If `compress` or `flush` throws, the stream is never closed. The method then goes on to insert the file into the gallery and toasts "保存图片成功" regardless. I'll declare `fos` outside the try and close it in a finally. The existing close inside the try can stay, because closing a `FileOutputStream` twice is harmless. Each catch, and the catch around `MediaStore.Images.Media.insertImage`, will toast "保存图片失败" and return. That way the scan broadcast and the success toast only happen when the earlier steps worked.

The scan broadcast currently builds its URI with `Uri.parse(file.getAbsolutePath())`. That gives a URI with no file scheme, which the scanner probably ignores. `Uri.fromFile(file)` produces a proper file URI.

The destroy cleanup only cancels the "GET_MY_CERTIFICATION" and "GET_SYSTEM_NOREAD_URL" tags. I'll also cancel "GET_WORKERINFO", "GET_MAIN_BANNER", "GET_MY_SCORE" and "GET_USER_INFO". I still need to check that these are the exact tags the requests in this fragment use, since a mismatched string would cancel nothing silently. There is also a handler that sets `needRefresh = true` so that `onHiddenChanged` reloads when the fragment is shown again. That same handler also calls `initUser()` immediately, which makes the deferred refresh pointless and doubles the work, so I'll drop the direct call. I should confirm that the `needRefresh` path in `onHiddenChanged` really covers what `initUser()` did.

A test should pin down several things. Two consecutive token errors on either request produce exactly one extra request. A success in between restores the single retry. A second user-info token error, or a network error, ends the refresh. A failed file write or gallery insert shows the failure toast and skips the scan broadcast. The broadcast URI has a file scheme. Triggering the handler no longer reloads immediately, but does reload once the fragment is shown again.